ValueAdapter does not expose the session id, cookie id, session time and time-zone values that the analytic event tracker needs when it builds an event payload. Its Gson also applies the asset-state adapter to the wrong declared type, so result bodies miss the custom parsing.

The event tracker builds its payload from ValueAdapter::sessionTime.name, cookieId, timezoneOffset and timezone, but ValueAdapter only implements Transform, org.chromium.net.c_2 and BodyConverter, so none of those members exist on it. The common params class is an open class that already holds them, so I make ValueAdapter extend it rather than copying the members in. Kotlin allows only one superclass. Its constructor takes no arguments, and its start time is read at construction, so session time counts from when the adapter is created. Constructing ValueAdapter should stay cheap, but that still needs a look.

For any type other than 7, the Gson registers AssetStateJsonAdapter only for AssetState. Gson matches registerTypeAdapter on the exact declared type, so bodies declared as BaseResult probably never reach the adapter. I register it for BaseResult instead. I still need to check that the adapter's output fits BaseResult. A test should check that a BaseResult goes through the adapter, and that type 7 still gives the minute-based pool.